When an invoice is edited, the server's message loses all its spaces, so error text reads wrong. On success the progress dialog stays open. If the response can't be read or parsed, the user sees nothing at all. Fix all three so feedback is readable and complete.

The edit-invoice callback reads the response body and strips every space with replaceAll(" ", "") before handing it to Gson. That mangles values like msg, so whatever ToastUtils shows on a non-"200" code has had its spaces removed. Trimming only the surrounding whitespace is enough for Gson and leaves values intact. On the "200" path the code toasts, posts "editInvoice" on EventBus and finishes mActivity, but it never dismisses the dialog. I'll dismiss it before finishing so it doesn't leak when the activity goes away.

The catch block only prints the stack trace, so an unreadable body or a parse failure fails silently. Adding a short failure toast there gives the user something to act on. I should still check whether the non-200 branch or other callbacks in this class need to dismiss the dialog too. A test should pin down three things: a msg containing spaces is toasted unchanged, a success response dismisses the dialog and finishes the activity, and malformed JSON produces the failure toast.